The sleep bar charts show wrong data in two cases. When a period has no sleep records, the previous average limit line stays on the chart. In the sleep trend chart, days without data make the fall-asleep values drift onto the wrong days. Both charts should stay correct.

In initSleepBarChart, yAxis.removeAllLimitLines() only runs inside the count > 0 branch. When the new dataset has no valid records, count is zero and we skip the branch. The LimitLine from the last render stays on the reused chart, still showing an average that no longer applies. I'll clear the limit lines before the count check, so they are always reset and only added back when there is data. The limit line's label and color don't change.

In initSleepTrendBarChart, fallSleep gets a NaN only in the inner else. When the outer condition fails, nothing is appended, so fallSleep ends up shorter than the day list and every later value moves onto the wrong day. Adding NaN in the outer else keeps one entry per day. A test should render an empty dataset after a non-empty one and check there are no limit lines. It should also check that fallSleep.size equals the number of days when some days have no record.